Posting work to the main thread goes through `ThreadUtils.runOnUiThread` in this fragment and in many other live-room and party classes, while some code already uses `ThreadUtils.runOnMainThread`. Two names for the same job make the threading API inconsistent and harder to maintain. Every such call site should use the one main-thread helper.

Right now ProomWatchFragment posts to the main thread with `ThreadUtils.runOnUiThread` in three places. Two are `scheduleSignTime` and `startBackgroundTask`, which post empty lambdas. The third is the Lottie animator listener, where `onAnimationCancel` and `onAnimationEnd` set `lottieView` to GONE. Other code, such as the video compress failure path, already calls `ThreadUtils.runOnMainThread`, so the project has two spellings for one idea. I'm settling on `runOnMainThread` as the single name. The same rename then has to reach every caller: the gift, tuhao, user-enter, link and angle managers and views, the party and gift-mission view models, and YuleWatchFragment. A stale comment that names a different helper needs fixing too. ActivePopupManager's background call moves to `JobWorker.execute`, so its `ThreadUtils` import goes away.

I'm leaving the empty lambdas as they are and not deleting them, to keep this a pure rename. Behaviour should not change, but whether `runOnMainThread` runs inline when already on the main thread or always posts still needs a look, because the animator callbacks may already be on it. A test should confirm that the lottie view ends up GONE after both cancel and end.